The fan journey should record a fan's steps at the festival's venues from the device's own location: arriving, staying a while, and leaving. It should start with the main screen during the festival once fine location is allowed. Nothing checks today that this works end to end, so it could silently stop recording and no one would notice until the festival. I want the main activity's behaviour covered: during the festival, with location allowed, the journey runs, and fixes inside and then away from a venue produce its enter, dwell and exit steps, in that order.

The main activity test class covers the start to the home feature, the startup steps and onboarding, the left menu, the basket and order history, the back key, content updates and the low-battery alert. The fan journey appears nowhere in it, even though it depends on the same things those tests already set up: the festival dates in the content, the onboarding state, and the activity's start. Its class comment should list the fan journey with the rest once the test exists.

Only the low-battery test sets the festival dates today, and it does so inline. It runs an UPDATE on AppConfiguration that sets festival_date_start to yesterday and festival_date_end to tomorrow, then calls flushManagers on the application so the config is read again. The journey test needs exactly the same window, so I will move those lines into a private helper, duringTheFestival, and call it from both tests. The battery test keeps its behaviour; only where the setup lives changes. Copying the SQL into a second test would let the two drift apart.

I want to drive the journey from outside the activity rather than call whatever manages it directly. That way the test also covers the conditions under which it starts. So I grant ACCESS_FINE_LOCATION through the application shadow, call start(), and first check that the preference behind GOUtils.getJourneyIsRunningKey() is true. Then I feed fixes through the shadow of the system LocationManager with simulateLocation. Each fix is a GPS_PROVIDER Location with a 10 m accuracy and the current time, so it is not thrown away as stale or imprecise. The journey probably receives these through the fused-location path the friends-finder test already relies on, but that still needs a look to confirm they reach it.

The coordinates matter. The first fix, 48.1106, -1.6796, has to fall within the 50 m around venue 1 as seeded by 20-cluster.sql. I should check that seed again so the test does not quietly depend on a radius or position that has changed. The second fix, 48.1150, -1.6795, is a few hundred metres north, well outside that circle, so it must count as an exit. Dwell needs time to pass while the device stays inside, so between the two fixes I idle five minutes, and after the exit I idle again so pending work settles before I read the result.

The outcome I pin down is the recorded steps. They are read from the preference under GOUtils.getJourneyEventsKey(), parsed with Gson and a TypeToken into a list of FanJourneyEvent, and mapped to pairs of venueId and transitionType. The expected list is venue "1" with 1, then 4, then 2. Those numbers are the geofence transition codes for enter, dwell and exit, and I will note that next to the assertion. Comparing the whole list pins both the order and that nothing extra is recorded, such as a second enter or a missing dwell.

Edge cases worth keeping in mind are the permission and the dates. Without the grant or outside the festival window the journey should not run at all. This test covers only the positive path, and the running-flag assertion makes a failure to start show up clearly instead of as an empty event list. I also set the festival dates before start(), because the journey is probably decided at launch, so the order in the setup matters.